The CIM server throws CIMException with bare numbers as status codes: 7, 109 through 115 in the indication subscription code, and 1, 6, 14, 17 and 21 in the XML request handling. A reader cannot tell what error a throw means without looking the number up, and one typo in a literal would go unnoticed. I want every such throw to say which error it reports by name. The numeric codes clients receive must not change, since WBEM clients and existing tests depend on them.

IndicationProcessor builds every CIMException from an int literal. In newSubscription, a filter or handler path that cannot be built throws 111 or 112. A filter or handler instance that cannot be fetched throws 113 or 114. An unusable filter type throws 115 after the subscription instance is deleted. A missing destination value throws 110. Deleting a filter or a handler that a subscription still references throws 109. The CIM_IndicationFilter branches and the three processCls* methods throw 7. The only way to learn what these numbers mean is the CIMException class or the nearby log strings.

The cause is plain habit: the constructor takes an int, and each call site wrote the value it wanted. The same numbers repeat across classes. IndicationHandler.addDestination uses 110 and IndicationFilter.addSubscription uses 109. XMLExecQuery, WBEMInput and XMLMethodCall use 1, 6, 7, 14, 17 and 21 the same way. So this is not a problem in one file, and fixing only IndicationProcessor would leave the codebase half converted.

I want named int constants on CIMException itself: CIM_ERR_FAILED, CIM_ERR_NOT_FOUND, CIM_ERR_NOT_SUPPORTED, CIM_ERR_METHOD_NOT_FOUND, CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED and XMLERROR for the general codes. For the indication-specific ones I want CIM_ERR_SUBSCRIPTION_EXISTS, CIM_ERR_INVALID_SUBSCRIPTION_DEST, CIM_ERR_INVALID_FILTER_PATH, CIM_ERR_INVALID_HANDLER_PATH, CIM_ERR_NO_FILTER_INSTANCE, CIM_ERR_NO_HANDLER_INSTANCE and an unsupported-filter constant. I still need to check which of these CIMException already declares and add any that are missing.

Private constants inside IndicationProcessor would not work, because IndicationHandler and IndicationFilter throw the same 109 and 110 codes. An enum would change the constructor signature and every caller for no gain on the wire. Keeping ints on the exception class leaves the constructor, the serialized codes and any client comparisons exactly as they are.

The main risk is value drift. Each constant must equal the literal it replaces, 7 for not-supported and 109 through 115 for the indication codes, or clients will see different error numbers. I need to compare each name against its number carefully. 110 is the destination error and 115 the unsupported filter, so the order is not what the names suggest. 21 becomes XMLERROR, and I need to confirm that constant really holds 21. Message-bearing constructors such as the one with the "Only the … query language is supported" text, and the one that wraps a Throwable in WBEMInput.outputError, keep their other arguments unchanged. Comments that still say "error 109 is thrown" stay accurate because the value does not change. WBEMInput and XMLMethodCall get the same treatment, and I should search the wider project for other int-literal CIMException constructions so the conversion is complete.

A test should fix the numbers the client sees, not the names. Deleting a filter still referenced by a subscription should report 109. A subscription whose handler has no destination should report 110. A missing filter or handler instance should report 113 or 114. Class creation, deletion or modification on the indication processor should report 7. On the XML side, an unknown intrinsic method should report 6. A query in a language other than WQL1 should report 14. A reply missing VALUE.OBJECT should report 21. Asserting each constant's value directly would also catch a mistyped definition.